The Google Plus sign-in code is hard to read and easy to break. The resolution flow passes a bare 0 as its request code and relies on a comment to say that this equals the sign-in code. A second token scope and a callback parameter carry meaningless names. Please make the intent visible in the code itself, without changing how sign-in behaves.

When a connection fails and no intent is in progress, the code calls startResolutionForResult with a literal 0. A comment explains that 0 equals RC_SIGN_IN, so the result lands in the sign-in branch of onActivityResult. That link lives only in the comment. If RC_SIGN_IN is ever given another value, the resolution result silently misses that branch. I will pass RC_SIGN_IN directly and cut the comment down to what still matters: where the result is handled. Because the value is the same today, behaviour does not change. I should still confirm that RC_SIGN_IN really is 0 and that onActivityResult compares against the constant, not the literal.

In the token task, only the first getToken result is stored in Token. The second call, with plus.login, profile and emails.read, is thrown away. Its variable is named scope2, which says nothing. I will rename it to extendedScope so its job of requesting the wider scopes is clear. The scope string and the call stay exactly as they are. In onConnected, arg0 becomes connectionHint, which matches what the Bundle is. None of this changes logic. A test would mainly check that a resolvable connection failure leads to a retried connect after onActivityResult receives RC_SIGN_IN.